The delete button on a picture chat message gets its waiting behaviour from a general-purpose dispatch class that switches on an integer, so its meaning is hard to follow. The button should act as a plain, readable picture delete. Remove the CDN copy first. Drop the message only if that removal succeeds. The visible behaviour should stay as it is.

Right now MessageViewHolder gives the delete WaitingButton a `new ActivityBinding(this, callback, false, 14)`. That is a multi-purpose class from app.dispatch6, and the number 14 picks the branch to run. Nothing at the call site says what the task does, and the same class also serves as a view-binding holder elsewhere. I plan to write a small WaitingTask with a clear name in the chat UI package. It takes the holder and the PictureActions callback. computeResult runs deleteFromCdn on the current ChatItem off the main thread. onResult calls deletePicture only when the result is TRUE and the item is still present. A null item or a failed CDN delete leaves the message where it is. onResult returns false. I should check what that return value means in WaitingTask and confirm it matches what branch 14 did.

Once this is done, the ActivityBinding import can go. The other users of ActivityBinding and ListEnvironment are getting their own named types at the same time, so the integer-switched classes can probably be removed after that. A test should pin three cases. A successful CDN delete removes the picture. A failed CDN delete does not. If the holder has no item, neither action is called.